The login screen, like the other activities, still calls its shared helpers through a utility class in a loose top-level `util` package, outside the app's own `app.util` namespace. That package is being retired, so every screen has to use the consolidated helper class under `app.util` instead. Login must keep working exactly as before: company-key escaping, device id, the two-stage token and custom-token sign-in, snackbars, keyboard hiding, the time-incorrect dialog and lifecycle logging. This matters because one stale reference to the old package will stop the build once it is gone.

Today the login activity imports `util.FormatUtils` and goes through it for nearly everything that is not view wiring. That covers `toStringOrEmpty` for the company field, `toSafeKey` and `unescapeFirebaseKey` for the company key, `getDeviceId` for the backend login call, and `signInWithCustomToken` for the second stage. It also covers `showSnackbar`, `hideKeyboard`, `showTimeIncorrectDialog`, `attachErrorClearer`, `isActivityGone`, and the `logOnCreate` and `logOnDestroy` hooks. None of this logic lives in the activity. It only calls those helpers.

The need comes from moving these helpers into `app.util` as `PosHelper`, next to `StringConstants` and the other app-level utilities. The inventory and payment-complete screens are moving too, so this file has to follow or it will not compile once the old class is gone. I could leave a forwarding `FormatUtils` behind so untouched screens keep building. But that keeps two names for the same helpers, and callers would drift between them. A clean switch of the import and every call site is simpler and leaves nothing to tidy up later.

One detail goes beyond a name swap. The callbacks handed to `PosHelper.signInWithCustomToken` and to `BackendApi.getInstance()`'s login call now seem to deliver their values untyped, probably through a generic callback whose parameters are `Object`. The lambdas forward `errorMessage` to `handleLoginResult(String, String, String)` and `errorMessage` plus `result` to `handleTokenResponse(String, String, String, JSONObject)`, so they now need explicit `(String)` and `(JSONObject)` casts. I am keeping the handler signatures typed rather than widening them to `Object`. Their bodies rely on `TextUtils.isEmpty`, `getString("error_description")` and passing the message to the snackbar. Casting once at the boundary keeps those bodies unchanged. I also need to check that `JSONObject` is already imported here, which is likely since `handleTokenResponse` takes one.

Edge cases follow from the casts. A null error message on success casts to `String` without trouble, and `TextUtils.isEmpty` already treats null and empty alike, so the "empty means success" contract holds. A null `result` also casts fine. What would break is a callback delivering something other than a `String` or `JSONObject`, which would throw `ClassCastException` inside the lambda. So I want to confirm what the helper and backend actually pass. The argument order is another trap: the comment notes that this callback passes username before company. The lambda for `signInWithCustomToken` passes `username, company`, and the token lambda passes `companyKey, username`. Both orders must stay as they are.

Beyond this file, every other activity that imports `util.FormatUtils` needs the same migration. That excludes the switch-user screen, which is written against `PosHelper` from the start. I also need to confirm that `PosHelper` exposes every method this activity uses, with the same signatures and behaviour, especially `toSafeKey` and `unescapeFirebaseKey`. The backend receives the key form of the company, and the analytics event and pre-filled company field show the unescaped form. Any difference there would quietly change which company a user logs into.

A test should pin the login flow end to end. A token response with an error or an `error_description` shows a snackbar and clears the progress indicator. A successful custom-token sign-in with an empty message logs the analytics LOGIN event with the unescaped company. The `toSafeKey`/`unescapeFirebaseKey` round trip should keep matching what it produced before. A callback test should also check that a null error message goes down the success path without a cast failure.